When the user taps to take a photo for a new wall post, the camera permission request is made on behalf of the host activity. Because of that, the post screen does not hear the user's answer and the camera does not open after they grant it. Separately, if the image file for the photo cannot be created, the app crashes instead of quietly doing nothing. Both should behave gracefully.

In `dispatchTakePictureIntent`, when CAMERA isn't granted, the code calls `ActivityCompat.requestPermissions(activity!!, ...)` with `REQUEST_IMAGE_CAPTURE_PERMISSION`. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's, so whatever handling the fragment has for that request code probably never runs. Using the fragment's own `requestPermissions` delivers the callback back to `NewWallPostFragment`. The request code stays the same, so the existing fragment handler should pick it up. I still need to confirm that handler exists and calls `takePictureIntent()`. Once the call is gone, the `ActivityCompat` import is unused and can be dropped.

In `takePictureIntent`, `createImageFile()` can throw `IOException`, for example when storage is unavailable. That exception currently propagates and crashes the app. The surrounding code already branches on `photoFile != null`. So the simplest fix is to catch `IOException`, print the stack trace and yield null, which makes the tap a no-op, consistent with the "tap does nothing" behaviour when no camera app exists. This needs an `IOException` import.

A test should check two things. First, a permission grant reaches the fragment's callback and launches capture. Second, a failing `createImageFile` leaves the fragment alive without starting the camera intent.